The crop preview screen's events are meant to be handled by separate listener classes, but those classes have no sanctioned way to reach the fragment's handlers: binding assignment, aspect-ratio changes, rotate toggling, 90° rotation, vertical and horizontal flips, reset, apply, rotation reset, bound wrapping and animation cancelling. I want each of these handlers reachable from same-package listener code, forwarding to the existing behaviour unchanged, so the wiring compiles and the crop tools act exactly as before.

Right now CropPreviewFragment wires its crop tools partly through lambdas that call instance methods, such as the one passing each event to resetRotation(cropImageView, event). The handlers themselves (setBinding, setAspectRatio, toggleRotate, rotateBy90, flipVertical, flipHorizontal, resetCrop, applyCrop, resetRotation, wrapCropBounds and the static cancelAnimations) are probably private, so standalone listener classes cannot call them. The sibling fragments, IntensityToolOptionsFragment and HsvPanelFragment, are getting the same kind of block. I'm adding package-private static methods at the end of the class. Each one except onCropViewEvent takes the fragment (plus the crop view or preset where needed) and forwards to the matching handler. That keeps the handlers' visibility as it is and avoids turning them into public API. Making the handlers package-private would be the obvious alternative, but that spreads access across the whole class instead of going through one narrow set of entry points.

The mapping has to be exact, because some names don't describe what they call. onCropEvent goes to resetRotation, onNullEvent to wrapCropBounds, onCropViewEvent to cancelAnimations without a fragment, and onCropBinding to setBinding. Why those names were chosen is unclear, so I'm keeping them under a comment header that marks them as entry points for the listener classes. The Void event arguments are always null and are passed through untouched. Which listener classes call these entry points still needs a look. A test should confirm that each entry point reaches its intended handler with the same arguments, for example that the rotate entry rotates rather than flips and that apply and reset are not swapped. That mistake is exactly the one the HSV panel's confirm and cancel wiring is being corrected for.